The liveness rewards step in the channels test taps "Sign in" as soon as "Days signed in: 0" appears. The award games may still be loading, so the tap can land on a half-loaded page and the step fails at random. The test should tap only after the page has fully loaded, so that it passes reliably.

The test opens the "Liveness rewards" row, takes its liveness_recycler, and waits up to 10000 ms for "Days signed in: 0". Then it taps "Sign in". My reading is that the page fills in stages: the day count comes first and the award games arrive later. The wait can therefore pass while the list is still partly filled. A later reload can rebuild the rows and throw away or undo the tap, so the wait for "Days signed in: 1" times out. The check just below needs "Days signed in: 1" to be present.

I'll widen the same wait so that it also needs "Office Hours" to be present in signRow. That is the last visible sign the page has finished loading. I'm keeping the 10000 ms limit and findText instead of adding a fixed sleep, because a sleep is slower and still racy. The social test has the same problem and gets the same fix: its wait moves from the title to the "Author: " line before tapping share. The test should show that the sign-in tap only happens once both texts are showing, and that the count then moves to 1.